The floor plan is stored on the device as NCSP3FP.nosj. Its backup is NCSP3FP_BACKUP.nosj and the temp file is temp.nosj, but the content is JSON. The files should use the .json extension everywhere: the live plan, the recovery copy, the backup and the temp file. The name then says what the file holds. The USB load flow and the edit screens should all agree on the same paths.

Every save path in the edit fragments (AlarmEditFragment, TankRegisterFragment, GeneratorTypeFragment, EditEntityFragment) follows the same steps. First it renames floorplan/NCSP3FP.nosj to NCSP3FP_BACKUP.nosj. Then it writes floorplan/temp.nosj and closes the stream, renames temp over NCSP3FP.nosj, and deletes the backup. On failure it renames the backup back. All of these are literal path strings repeated in each fragment, so I change each literal to .json in place. A shared constant would remove the repetition, but that is a larger refactor than a rename needs. Each restore branch has to use the same backup and main names as its forward path, or a failed save would lose the plan. I also fix the comment in GeneratorTypeFragment that says ".nosj". Other readers of the floorplan directory probably exist: the USB loader, the recovery copy, and whatever seeds the factory plan. They still need a look so nothing still expects .nosj. Existing installs with a .nosj file may also need migrating.

In UsbFloorPlanJobTest, the live file and the recovery file become floorplan/NCSP3FP.json and floorplan/recovery/NCSP3FP.json. The test already reads the live file before loading, so the file must exist under the new name. After the load it pins down three things: both files hold the stick's plan, no NCSP3FP_BACKUP.json is left in either directory, and the dismiss still sends the configuration and restarts the app.